The combat module sources write types out with fully qualified names inline, for example com.prilelor.client.core.AutomationGate in the onTick guard. This makes the code harder to read. I want these references tidied into ordinary imports across the combat modules, with behaviour unchanged.

In AimAssistModule, onTick opens with a guard that calls com.prilelor.client.core.AutomationGate.allowed(mc) by its full package path, then checks mc.player. The class already imports its other core types, such as BooleanSetting, Category and FloatSetting, so this one inline path stands out. I'm adding an import for AutomationGate and shortening the call. The condition and the early return stay exactly as they are. I'm leaving the extends clause's fully qualified com.prilelor.client.core.Module alone, since nothing in this pass touches it and it may be kept qualified on purpose.

The same cleanup is going into the sibling combat modules: AutoTotem, AutoArmor, AutoClicker, AutoWeapon, CriticalsTesting and CrystalHelper. In those files it also covers Entity, FloatSetting, TeamChecker, ThemeManager, ItemTags and similar types. Before finishing I need to confirm that no new import clashes with an existing simple name in each file. A compile is enough to verify this. Any test would only need to confirm that the module still skips its work when the gate disallows it.